Every screen that listens for invite-friends and wages results has to implement all twenty-one methods of InviteFriendsCallback, even when it cares about one or two. Wages screens end up full of empty stubs, and any new callback forces edits in every implementer. Listeners should be able to handle only the results they need, with every other callback quietly doing nothing. Each method's name, parameter type and meaning must stay as they are, so existing implementers that already handle everything keep working without changes.

InviteFriendsCallback currently declares twenty-one abstract methods, from onInviteLinkLoaded through onWagesWithdrawDetailsLoaded. Each one takes a Bean wrapping a String, a PageBean, a list, an Object, a RuleBean or a single InviteFriends model. Any class that implements the interface directly, such as InviteFriendsActivity, has to supply a body for every method. A listener that only needs, say, the wages config and text therefore drags along a dozen empty overrides. Right after the abstract methods the interface has a block whose doc says it gives default empty implementations for each callback. I read that as the current workaround: a listener subclasses or delegates to something instead of implementing the interface bare. Kotlin classes already extend BaseActivity, so they can't also extend an adapter class, and that workaround doesn't fit them.

The simplest fix is to make every method a Java default method with an empty body. The interface keeps its shape and each signature stays as it is. Kotlin implementers inherit the Java defaults and override only what they need. I prefer this over splitting the interface into smaller per-feature listeners. A split would change every ViewModel call site and every implementer at once, while default methods change no callers. I'm keeping the empty-implementation block for now. Whether it becomes redundant needs a look through the project, because something may still reference it by name, and removing it is a separate decision.

The main trade-off is that forgetting an override is no longer a compile error. A screen that should react to onInviteRewardClaimed but doesn't override it will now silently ignore the result. I accept that because the empty-body behaviour is exactly what the existing default block already offers. Existing overrides keep the same signatures, so classes like InviteFriendsActivity still compile with their override keywords. Default interface methods need Java 8 language level. The project probably already targets that, since Kotlin lambdas and coroutines are used throughout, but I'll confirm the compile options.

Other pieces are moving at the same time and touch these callbacks. InviteFriendsRecord gains earningType, isExpired, settlementStatus and earnAmount fields, all defaulted, so records built by older code paths still construct. The activities are switching from getBinding() and getInflate() to the binding and inflate properties. The wages activity now calls setFontStyle with a color argument and uses a typed adapterModels call. WagesProgressBinder becomes a typed Function1 taking BaseMultipleModel of ItemWagesDetailsProgressBinding, so its getBinding result no longer needs a cast. None of this alters the callback contract, but it all has to compile together.

A test should pin down that a listener overriding a single callback compiles, and that calling any other method on it returns without effect. It should also check that a real screen still receives the callbacks it overrides. The new WagesActivityTest covers the wages path end to end against a local ApiServer. It expects the balance view to settle on "0.00" and a withdrawal above the balance to raise the toast "余额不足，无法提现". That gives a check that results still reach the screen after the change.